When the server says the app's version is too old, the diary detail screen tries to open the update page in the stock Android browser only. On devices without that browser, this crashes instead of showing the page. Leaving a detail screen while its request is still loading can also crash the app, or mix one screen's report into another. The update page should open in whatever browser the device has, and each detail screen should show only its own report.

In DiaryDetailActivity the handler field msgHandler is static, so every instance shares it. If I open a detail, go back while it loads, then open another, the second instance replaces the shared handler. A reply meant for the first screen can then land on the second, or the other way round. I am making the field an instance field. The handler already holds its activity through a weak reference, but handleMessage dereferences mActivity.get() without checking it. Once the activity is collected, that call returns null and the next dereference throws, so I return early when it is null. The update-page intents in the version-too-low branches call setClassName for com.android.browser. On a device without that package, startActivity fails. Before starting, I ask the package manager to resolve the intent. If it resolves to nothing, I clear the component so the implicit VIEW intent goes to any installed browser. That keeps the stock browser when it exists instead of always dropping the component.

GetDiaryListTask has the same hard-coded browser and needs the same fallback. It also needs null checks on its weakly held fragment and that fragment's activity. Tests should register only a different browser for the http scheme and check that the started intent has a null component and the update URL. This should cover a reply, a detail load and a list refresh. Another test should open two details, backing out of the first while it loads, and check that each screen shows its own report.